When a chat test signs the app in as a test user, only the server token and the IM session are set up, and the app holds no user record. Screens that read the current user's info then see nothing. Signing in should leave the app with that user's full profile, the way a real login does.

Right now `ChatKit.signIn` stores the token with `UserInfoManager.setToken`, logs the IM out, and logs back in as the user's hx id. The user info in `UserInfoManager` stays empty, or worse, it still holds whatever an earlier test left in it. Chat screens that look at the signed-in user, such as their own avatar, nickname or id, probably read `UserInfoManager.getUserInfo()`, so they behave unlike a real session. I'll fetch the user from the backend with the kit's existing `api` helper on `api/user/info`, using that token. Then I parse the returned data into `UserBean` with fastjson and store it with `setUserInfo`.

Building a `UserBean` by hand from the `User` fields would drift from what the server really returns. Parsing the real response keeps the stored user the same shape the app sees in production, and it depends on the backend answering that endpoint for the token. The request is passed the token itself, so the order of the two calls does not matter. A test should check that after signing in, `getUserInfo()` shows the signed-in user's data, for example the nick, and that switching users replaces it.